The forgot-password test for account-number recovery only covers the happy path, where every identity answer is right. It should also cover a wrong answer. The user should see a "Check your answers" dialog saying "Your answer is wrong. Please try again." After that, only the failed question should be asked again, and once it is answered correctly the reset should go on to the mailed code and a new password that signs in.

Today the Job 6 test types three answers, "812C", "560123" and "Wong", into the edtAnswer fields at positions 1 to 3. It taps btnContinue, confirms a dialog, enters the emailed OTP and finishes. It never checks what happens when an answer is wrong. I want the third answer given as "Tan" first. After btnContinue, the test should read the title and message from the last dialog views with ids tvTitleAlert and tvMessageAlert and compare them as a pair, so that one assertion pins down both texts. Then it should tap the okLabel button.

The important thing to check is that only the wrong question comes back. After dismissing the dialog I type "Wong" at position 1, not 3, which assumes the screen now holds just that one field. If the app showed all three questions again, the answer would land in the wrong field and the flow would probably fail later. From there the rest of the test stays as it is: OK dialog, OTP, new password. The doc comment gets a note about the retried question.